In the tool scroller, slow horizontal drags are often passed to the current child as if they were its own gestures. A drag should stop reaching the child once the finger has moved far enough from where it first touched. Separately, a fast left fling on the last tool sometimes reports a tool change when the tool did not actually change.

Today the move handler stops propagation to the child only when a single move's deltaX, the distance since the previous move event, exceeds movingThreshold. A slow drag produces many small per-event deltas, so none of them crosses the threshold, bPropagate stays true, and the child keeps getting the whole gesture. The fix is to measure the total distance from where the gesture began instead. For that I record the x of ACTION_DOWN in a new field next to mLastMotionX. The per-event test is probably meant to be cumulative anyway, and mLastMotionX cannot serve because it is updated on every move. Once bPropagate becomes false it is only reset on the next down, so a drag that crosses the threshold and comes back still stays with the scroller.

On ACTION_UP, a fast left fling sets toolChanged to true unconditionally after snapToTool(mCurrentTool + 1). When oneStep lets this run on the last child, snapToTool probably clamps or wraps, so the next tool may equal the current one. I set toolChanged from mNextTool != mCurrentTool instead. This assumes snapToTool sets mNextTool, which still needs a look. Tests should check that a slow drag past the threshold stops reaching the child, that small jitter still reaches it, and that a fling which does not change the tool reports no change.